Three lookup tables in the Data Matrix writer have names that do not match what they hold. The one called the total codewords really gives the number of data regions in each symbol. The one called the ECC codewords gives the number of interleaved blocks. The one called shift counts gives the number of error-correction codewords. Anyone reading or checking the encoder against the Data Matrix size tables is misled by these names. Please give the three tables accurate names and leave the encoder's output exactly as it is.

The per-symbol tables hold the right numbers under the wrong labels. The one named `totalCodewords` holds 1, 4, 16 and 36 for the square sizes, and 1 or 2 for the rectangular ones. The placement code takes its square root to get how many regions run across and down, or uses it directly as the width when `skip` is set or the symbol is rectangular. So it is a region count, not a codeword total. `shiftCounts` starts 5, 7, 10, 12, which are the error-correction codeword counts per size, and it is passed as the first argument of `interleaver.addErrorCorrection`. `eccCodewords` holds small values from 1 to 10, the number of interleaved blocks, and it is passed as the second argument. The arguments go in the right order today, but a reader has to decode the data to see that.

I will rename them to `regionCounts`, `blockCounts` and `eccCounts`, and update the call to `addErrorCorrection` and the three uses in the region loop. I am not reordering or restructuring the tables, for example into one per-symbol record, because that would touch much more code for the same gain in clarity. The values, the indexing by `symbolIndex` and the `symbolCount` check on square versus rectangular all stay unchanged. `blockCounts` and `eccCounts` are private, so their renames stay inside this class. `regionCounts` is `public static`, so I still need to search the project for outside references to `totalCodewords`. I expect there are none, but a stray reference would break the build.

Because nothing should change in behaviour, the useful test encodes a spread of inputs and checks that the output is identical bit for bit. The inputs should cover a small square symbol, a multi-region one such as a 4- or 16-region size, a large size with several blocks, and a rectangular symbol with 2 regions. Existing encode tests or reference images should pass untouched. If any differ, a use was mis-renamed or the two arguments to `addErrorCorrection` got swapped.